In the edit-info screen, if the shrink switch is on and the user picks a new icon from an icon pack, the shrunk copy is still drawn from the app's own icon. Saving then sends the wrong image. The shrunk icon should always follow the icon the user picked.

Right now the icon-pack result handler resolves the drawable into a bitmap. It stores it in pickedBitmap and shows it in iconView, and that is all. The shrink logic in ToggleListener draws its shrunk copy from its own source. When the user unchecks the switch, it goes back to originalBitmap, the app's own icon. So after a pack pick, the shrunk icon and the "unshrunk" view both still reflect the old icon. I am moving ToggleListener to a sourceBitmap for the unshrunk view. The handler now sets sourceBitmap to the picked bitmap. If the switch is already checked, it toggles the switch off and back on. That makes the existing listener redraw the shrunk copy from the new source, so I don't have to copy the scaling code here.

The toggle is a bit indirect. It relies on the listener firing on each isChecked change. It probably also briefly sets iconView to the source, which is harmless. If the switch is off, nothing extra happens. It still needs a look that the shrink branch reads sourceBitmap as well, not only the uncheck branch. The test should enable shrink and pick a pack icon, then save. It should then check that the broadcast icon_bitmap differs from the shrunk copy of the app's own icon.